The signal-record model stores each database column under an unrelated name. The date lives in "city", the time in "dbm", the location in "district", the device in "dd", the upload value in "jd", the ping time in "imei", and the raw kbps speed in "imsi". Every adapter that loads or reads records has to repeat the same odd pairing, and comments exist only to explain it. One mismatched reader would quietly send wrong data to the ranking service. The record's accessors should be named after what they hold, and what the app displays and uploads should stay exactly as it is.

Right now the ranking adapter's loader copies each cursor column into a setter whose name has nothing to do with it. "date" goes into setCity, "device" into setDd, "time" into setDbm, "location" into setDistrict, "latitude" and "longitude" into setManufacturer and setOsVersion, "remark" into setSbm, "pingTime" into setImei, and "upload" into setJd. The two places that build request bodies then read the values back through the same wrong names. getCity and getDbm form the "time" and "sj" strings, getDistrict fills "dd", getDd fills "sbm", and getJd fills "jd". It works only because every reader and writer agrees on a pairing that is written down nowhere except in comments.

The real problem is SignalRecord itself. Its field names look like leftovers from some other purpose: city, dd, dbm, district, manufacturer, osVersion, sbm, sj, uploadSpeed, imei, imsi, jd. The code has already been bent to fit them. The history adapter's loader says outright that every reader must use the same pairing, and the speed test fragment stashes the kbps float in "imsi". I could just write better comments, or add well-named wrapper getters next to the old ones. But that keeps two names for every value and leaves the trap in place. Renaming the fields and accessors to match their columns removes the need for those comments. Deleting the old accessors also makes the compiler point at every caller I miss.

So the model gets date, device, time, location, latitude, longitude, remark, ranking, rate, pingTime, speedKbps and upload, each with a matching accessor. In this adapter I switch the loader and both request builders to the new names. I also shorten the comments that only existed to explain the mismatch. The history adapter's loader and bindings move over too. In the fragment, onFinalSpeed, saveRecord and uploadRecord use setSpeedKbps/getSpeedKbps. Other files probably touch these accessors as well and need a look, but removing the old methods turns each missed caller into a compile error rather than a silent bug.

This is strictly a rename, so the values must not change. The "time" post field stays the date with '/' replaced by '-', a space, then the time. "dd" still gets the location, "sbm" the device, "wd" still comes from getWd, and "jd" still gets the upload column, now read through getUpload. With honest names, it stands out that "jd" is filled from the upload column while the fragment fills "jd" with a longitude. That deserves its own look and is out of scope here. A few other names are also left alone: setProvince still receives the "networktype" column, and this loader still skips ranking, rate and url.

One edge case is serialization. SignalRecord is Serializable, and renaming fields changes its serialized form. Passing records between screens of the same build is unaffected. If anything writes serialized records to storage or reads them across app versions, that probably needs checking. The existing failure modes are unchanged: Double.valueOf on a null or non-numeric originalSpeed, substring(0, 8) on a short time value, and BigDecimal on a NaN or infinite speed all throw as before. I am not fixing those here.

A test should load a record from a cursor and check that getDate, getTime, getLocation, getDevice, getUpload and getPingTime return the matching columns. It should then check that the ranking request's "time" and the self object's "sj", "dd", "sbm" and "jd" hold the same values the old code produced from the same rows. On the fragment side, a speed set in onFinalSpeed should still come back through getSpeedKbps, so a speed of 1536.0 is still stored as "1536.00".